The goods-edit test and the goods-create test each take a picture through the screen's picture dialog. When they run in the same suite, the second photo step breaks, because the camera's file paths still point at the first test's storage folder. Both tests should take a photo reliably in any order. The duplicated photo steps should also live in one place.

Today GoodsDetailTest clicks a grid cell and picks the first item of the latest AlertDialog. It writes a 40×30 JPEG, cirlce.jpg, into the external storage directory, takes the next started intent, and feeds it back with RESULT_OK. GoodsCreateTest repeats the same steps with haipi.jpg. The screen probably builds the camera URI through the support FileProvider, which caches its path roots in the static sCache map. Robolectric gives each test a fresh storage folder, so the second test that resolves a URI still gets roots from the first test's folder. The picture then probably lands somewhere the screen never reads.

I am adding one helper in TestSupport, photo(screen, file). It clears sCache by reflection and then does the existing sequence: pick 拍照, write the JPEG, return the camera result. A shared helper avoids fixing the same thing in two tests. Both tests call it, and their now-unused imports go away (Bitmap, Environment, FileOutputStream, Intent, shadowOf here). Reflection on a private field is fragile if the support library changes, so the helper's comment states why it is there. The tests pin this down: Bimp.drr grows by one after the photo, whatever order the tests run in. Separately, the list searches in GoodsCreateTest and StockInTest now wait for rows to load before searching.